In the car info screen, editing insurance or maintenance details for a car that has no insurance or maintenance record yet crashes the app. A typical case is picking an insurance company, because the record being updated is null. Editing these fields should work even when the record is empty and create it on first use. The creator check in basic input validation also needs fixing.

Today changeInsuranceData and changeMaintainData go straight into a switch that writes to mQueryCarInfoResponse.getCarInsurance() or getCarMaintain(). When the server returns a car without those sub-objects, any edit hits a null and throws. The insurance company picker result in onActivityResult is worse. It calls getCarInsurance().setInsuranceCompany(str) directly and skips the helpers entirely, so fixing only the helpers would still leave that path crashing. I plan to make each helper create an empty CarInsuranceData or CarMaintainData and set it on the response before the switch runs. Then I route the company picker through changeInsuranceData with CarInfoEnum.InsuranceCompany, so the null guard lives in one place rather than being copied at every call site. Other direct uses of getCarInsurance() or getCarMaintain() outside these helpers, such as display or save code, still need a look for the same null.

Separately, checkBasicInput compares iscreator with equals("1"). iscreator is now probably a boolean field, so the condition should test it directly. Its declaration and any code that assigns it need checking. Tests should cover three things: picking a company, and editing a maintenance date, on a response with null insurance or maintain data, with the value stored each time; and plate validation running only for creators.